In the checklist category adapter, the variable holding the current CheckListCategoryBean is called myImages, both in onBindViewHolder and in the view holder's bind method. The name suggests image data, which makes the binding code misleading to read. Give it a name that reflects what it holds, with no change in behaviour.

In onBindViewHolder, items.get(position) goes into a local named myImages. That local is then used to read the category name, the category id that gets stored in the categoryId field, and the weight. The holder's bind method takes a parameter with the same misleading name and only reads the name from it. Nothing about images is involved. The name is probably a leftover, and it makes a reader wonder whether the adapter deals with pictures. I'll rename both to category.

The rename is purely local: the type, the getter calls, the categoryId assignment and the numbered text stay exactly as they are. Other parts of the class, like the "F" weight handling, don't need to change. I'm doing a similar cleanup in the rating card adapter's date variables in the same pass. No new test is needed beyond a compile and the existing checks, since rendered text and the last-bound categoryId should be identical before and after.